The core game types carry cryptic abbreviated names: the base object is `GOb` and the component interface is `GCo`. Anyone reading the component manager or the animation components has to guess what these stand for. They should get full, self-explanatory names, `GameObject` and `GameComponent`, so the code reads clearly and new contributors can find their way around. Behaviour should stay exactly as it is.

This is a pure rename. Throughout the elements package, the object type is `GOb` and the interface every component implements is `GCo`. In `ComponentManager`, the private `updateObjectFreeze` and `updateObject` methods take a `GOb`, and each component's `update(Stage, GOb, float)` receives one too. The short names are unclear. I'll rename the type to `GameObject` and the interface to `GameComponent`. Adding aliases or wrapper types alongside the old names would leave two names for the same thing, so I won't do that.

Java ties a class name to its file name, so the declaring files for both types also need renaming. Every import, `implements` clause and parameter type has to follow. That covers this manager's import and its two method signatures, plus every animation component and probably other callers I still need to look through. Nothing about freeze or update logic changes. The bounds restore, zeroed velocity and forced enabled/visible flags stay the same. The test is simply that the project compiles with no leftover references to the old names and that existing gameplay behaves as before.